The live room's view bindings now use descriptive names instead of generic slot names like imageViewSlot12, svgaImageViewThird and recyclerViewFirst. The emoji-on-mic handler in the live room view model still uses the old names, so it no longer compiles against the binding. It should target the room master's mic animation views and the players list under their new names, so host and seated-player emoji animations keep working.

The handler branches on CURRENT_USER_ROLE. For the master, it starts a static frame emoji, or loads SVGA when animationFormat is 1, or loads a GIF when it is 2. It does this on binding views reached through the old generic fields. For other roles, it takes the players RecyclerView and calls getChildAt with CURRENT_USER_MIC_SEAT minus one. In the binding class those fields are now named ivRoomMasterMicAnim, svgaRoomMasterMicAnim and rcvPlayersList, so the old references break. The renamed binding lists ivRoomMasterMicAnim in imageViewSlot12's old position. svgaRoomMasterMicAnim likewise sits where svgaImageViewThird was, and rcvPlayersList where recyclerViewFirst was. I read these as the same views renamed, and I want to confirm that against the layout.

The fix is a straight rename with no change in behavior. The format checks, the seat-minus-one index, and the existing null case from getChildAt all stay as they are. Other call sites that use the old names probably need the same treatment; a project-wide search will show them. A test should check that the master's emoji lands on the mic animation views. It should also check that a seated player's emoji reaches the child at the seat-minus-one index in the players list.